The make-wallpaper tiles in the wallpaper dialog and the selector screen don't work. The callbacks those screens hand to the navigator's picture and media pickers don't match the type the pickers accept. Each tile should ask for storage permission, open the right picker, and launch the matching editor with the picked media.

Today `selectPicture` and `selectMedia` in `MakeNavigator` take a `ResultCallback<PickResult>` and hand it on to the picker's `isReady`. The screens that use them pass callbacks built on `ResultCallback3`. `MediaPickCallback` in the dialog, for example, is being moved to `ResultCallback3<MakeNavigator.PickResult>` and reads `type`, `classStr` and `list` from the result. So the types don't line up. I could wrap each screen's callback in an adapter, or keep two overloads. But one callback type through the navigator is simpler. So I change both parameters to `ResultCallback3<PickResult>` and leave the logging and picker setup alone. I still need to check that `isReady` accepts that type, and what type `LaunchCallback` in the selector activity has.

The callers also change. They should call `selectMedia` for the video-style tools and `selectPicture` for the image tools, after asking for storage permission. A denial should leave the user where they are. A test should check that each tile's choice arrives at the callback with the target class that was passed in, and the type and media list the picker returned.